Several activity classes pass `this` or `SomeActivity.this` to navigator and helper methods with an explicit `(Context)` cast. An Activity is already a Context, so the cast is redundant noise that imports `android.content.Context` for nothing. Drop the redundant casts and unused imports, with behaviour unchanged.

In PromotionCenterActivity both share click listeners call `ActivityNavigator.startSharePosterOnly((Context) PromotionCenterActivity.this, ...)`. The cast is an upcast from an Activity subclass to Context. It compiles to nothing and changes no overload choice, unless there is a competing overload taking a narrower type. I should check that `startSharePosterOnly` and the other targets (`startMainFragment`, `startSearch`, `AppPreferences.getHostImg`, `ImageUtils.loadRoundedImage` and similar) have no such sibling overloads before dropping the casts. The same pattern shows up across many activities, so I am cleaning them all together rather than one at a time.

Once the casts go, `android.content.Context` is probably unused in this file. I remove the import to avoid a lint warning, but only after confirming nothing else in the file refers to `Context`. The invite URL, built from `baseUrl` plus "/#/?inviteId=" plus the user id, stays exactly as it is. There is no behaviour to test beyond a clean compile, plus a quick check that the share buttons still open the poster screen.